The carry date picker misbehaves at year end. When the outright date is 31 December, the earliest carry date lands back in January of the same year instead of moving into the next year. Separately, when the carry row is hidden, the carry radio button can stay selected. Carry minimums should run correctly across the year boundary, and hiding the carry row should leave outright selected.

When the earliest carry date is computed, the code clones the outright calendar into carryCal and moves it one day forward. It then keeps stepping forward while carryRow.checkDate rejects the date, or while the prompt exists but has type NONE. Both steps use roll on DAY_OF_YEAR. roll never carries into the YEAR field, so the last day of a year rolls back to 1 January of that same year. The minimum then jumps backwards, and the loop goes on testing dates in the wrong year. Switching both calls to add moves the date forward correctly across the year boundary. Both calls must change together, or the loop still wraps. A test should use an outright date of 31 December and check that the carry minimum falls in January of the following year. It should also cover rejected dates that run across the new year.

In the other spot, where carryRow is hidden, the code calls jrCarry.setSelected(false). If the two radios share a ButtonGroup, which I expect but still need to check, the group probably ignores a deselect, so carry stays selected. Calling jrOutright.setSelected(true) makes the state explicit. As the comment there notes, this fires no ActionEvent, so the legend panels stay as they are, same as before.